On the pin notice settings screen, the results of pinning or unpinning a notice do not reach the screen correctly. The view model posts its outcomes (success, error, "nothing to confirm", confirm action) as one family of event types, while the activity's event handler checks for a different family. Those outcomes probably never match a branch, so the handler throws instead of reacting. The screen should close with the registered or unregistered message on success, show the right error handling on failure, show the end-date validation toast, and run the confirm action.

The activity's handler switches on the event with instanceof checks against the nested `PinNoticeUiEvent` types: `DatePicker`, `TimePicker`, `Finish`, `Idle`, `ConfirmError` and `Confirm`. Anything else hits the `NoWhenBranchMatchedException` throw. The view model, however, posts `RequestResult.HideLoading`, `RequestResult.DisplayError`, `RequestResult.Idle` and `RequestResult.Confirm`. Unless those happen to be subtypes of the handler's classes, which I doubt and still need to check, every outcome of pin or unpin lands in the throw branch.

I don't want to add a translation layer in the handler that maps `RequestResult` cases onto the UI events. That keeps two parallel hierarchies that can drift apart again. Instead, producer and consumer should share one set of event types: `Finish`, `ConfirmError`, `Idle`, `Confirm`, plus the two picker events. The view model posts them directly, and the Java handler refers to them by simple name, so its imports have to match wherever those types end up.

The handler calls the Kotlin helper functions as static methods on `PinNoticeUiHelper`. The helper file therefore needs a JVM name so that class name actually exists from Java. While in that file I'll point the `HtmlConverter` import at androidx `HtmlCompat` under the same alias, so the helper's call sites keep compiling. I still need to check where the picker events are posted and whether any other code references the old `RequestResult` cases.

A test should post each event and check that the matching helper runs. A success `Finish` carries -1 and the registered or unregistered string. A 400 failure gives `ConfirmError` with the error code and null. Other failures give the error message, with `classPinNoticeCount` on the pin path and null on the unpin path. `Idle` shows the validation toast, and `Confirm` hands over the throttled pin or unpin action.